The field in ParseErrorCollector that picks how each accepted value is cast and stored is named errorId. That name suggests it identifies an error. It really chooses a behaviour, so readers misjudge what the switch in accept does. The field should be renamed to describe its role, with no change in behaviour.

ParseErrorCollector holds a target list and an int that accept switches on. For case 0 it casts the param to ParseError and adds it to target. The class comment says this int decides both the cast type and how the value reaches target, and that ids with the same behaviour can be swapped. So the value selects a branch. It is not the id of a parse error, and errorId reads as if it were. A name like selector matches what the switch uses it for. I considered splitting the class into one collector per case or replacing the int with an enum. Both would change the constructor contract and touch callers, which is more than a naming fix calls for.

The rename covers the public field, the constructor parameter, the assignment, the switch expression and the wording in the Javadoc. The field is public and final, so any code that reads errorId directly still needs a look. Constructor calls are positional and will not notice. A test should pin down behaviour: selector 0 with a ParseError adds it to target, and the stored field equals the value passed in.